The list screens drive the loading view with bare integers such as 0, 2 and 3, which makes it hard to tell which state means the list, empty, or loading. We want each call to name the state it means, with identical on-screen behaviour, so the screens are easier to read and safer to edit.

In this activity, both the success callback and the failure callback check orgCourseAdapter.getItemCount(). When it is zero they set empty text and call mLoadingView.setState(2). Otherwise they call setState(0). The success path uses "没有课程" as the empty text, and the failure path uses errorMsg. Only a nearby comment explains what 0 means. The same bare numbers appear across many screens, where 3 means loading. Readers have to guess, and a wrong digit would slip through unnoticed.

I'll use LoadingStateView's named constants instead: STATE_SUCCESS for 0, STATE_EMPTY_RESULT for 2, and STATE_LOADING for 3. I'm assuming they exist, or will exist, with exactly those values, so behaviour does not change. That needs checking. Every other activity that passes a literal should switch at the same time to keep things consistent. I'm not changing the empty-text ordering or the stale-error-text behaviour. A test should confirm each constant's numeric value and that empty and non-empty adapters produce the same visible states as before.